Pull-to-refresh on the My Groups screen is unreliable. After a refresh, the list can stay frozen and ignore scrolling. The refresh spinner can keep spinning even after a successful response arrives. A response with no groups can crash the screen. Stale rows can also linger visibly while the reload runs. A refresh should always leave the list usable, stop the spinner, and show the fresh data.

The refresh path clears the list with `clearList(list)` and then calls `getMyGroupsInfo`. It never tells `adapterAdapter` that the data changed, so the RecyclerView still believes the old rows exist. That can leave stale rows on screen, and it risks inconsistency errors if the user scrolls. I'm notifying the adapter right after clearing, guarded for a null adapter. The list also gets frozen with `setLayoutFrozen` during the load, probably somewhere in the refresh or request setup that I still need to confirm. Neither callback unfreezes it. `onResponse` also never calls `stopRefresh()`; only `onFailure` does. I'll unfreeze and stop the refresh at the top of both callbacks. That covers every outcome, including a null body or a non-"SUCCESS" status. Tucking these calls into the success branch would miss those cases. I'm leaving `onResponse`'s handling of `hideProgressBar` as it is.

In `setGroupsView`, the loop dereferences `data.getGroups()` after checking only `data`. A SUCCESS response with a null groups array would throw there, so I'm adding a null check on `getGroups()` as well. Tests should cover three things. A refresh followed by an error or null-body response must leave the list scrollable with the spinner gone. A response lacking groups must not crash. Clearing the list must be reflected in the adapter before the new data arrives.